The installation-check callback still refers to the storage key enum by its old name, so it no longer lines up with the rest of the module. It also types the cause as nullable, even though one is always supplied. The Wizway service and its handlers should agree on one callback shape with a non-null cause and should use the shared key enum.

InstallationCheck is a no-argument function object that runs once the Wizway service is bound and reports (installed, status, cause) through its callback. When it sees a failure status, it writes that status into SecureStore under the SE source type, using the CARD_STATUS_INSTALLATION key from the StorageKey enum. Elsewhere in the module that enum is now referred to as StoreKey: ExternalCardFlow, FlowInitialiseSdk and UICCService all switch to it. This file has to follow or it will stop compiling. The callback's cause is typed Cause?, but the class comment says it is always NO_CAUSE, so the nullability adds nothing.

I will change the import and the key reference to StoreKey and make the callback's cause a non-null Cause. UICCService.checkInstallationOk passes the same callback to both InstallationCheck and NotBoundHandler, and its signature becomes (Boolean, ServiceNfcInstanceStatus?, Cause). The two handlers have to match that exactly, so the status stays nullable and only the cause tightens. Callers that check the cause for null can drop that check. A test should assert that a failure status is stored under StoreKey.CARD_STATUS_INSTALLATION for SE, and that the callback always receives a non-null cause.